The network packet handlers in com.alrano.network spell out fully qualified names inline: java.util.function.Supplier in the handle signatures, and in the weather control packet also net.minecraft.network.chat.Component, net.minecraft.world.level.Level and java.util.Locale, repeated many times. This makes the handlers noisy and hard to read, and it is inconsistent with classes that already import these types. I want these handlers to refer to such types by their simple names through normal imports. Behaviour must not change: same messages, same weather transitions, same permission checks.

Right now WeatherControlPacket.handle takes a java.util.function.Supplier<NetworkEvent.Context>. Inside it, every chat message is built with net.minecraft.network.chat.Component.translatable: the locked notice, each of the three weather result texts, and the wrapping "message.alrano.weather_set" message. It looks up the overworld through net.minecraft.world.level.Level.OVERWORLD and lowercases the requested id with java.util.Locale.ROOT. The logic itself is fine. The handler checks the "weather_control" toggle, falls back to the player's own level when the overworld lookup returns null, cycles clear to rain to thunder when the id is empty, and falls into the thunder branch for anything other than CLEAR or RAIN. The only problem is the clutter from the long qualified names.

The fix is to import Component, Level, Locale and Supplier at the top of the file and use their simple names everywhere. I could add a small helper that wraps Component.translatable to cut the repetition further, but that changes structure and goes beyond a readability pass. Plain imports are the smallest change and match the style the rest of the package seems to use. Before importing Level I need to check for clashes. The file already imports ServerLevel and ServerPlayer, neither of which conflicts with the simple name Level, and as far as I know nothing else in the file is called Component, Locale or Supplier. I'll keep the imports grouped the way the file already does, with project imports first, then java.util, then net.minecraft.

The same cleanup applies to the sibling packets. WaystoneListPacket and WaystoneTeleportPacket both qualify Supplier in their handle signatures, so they get a java.util.function.Supplier import. InfuserActionPacket qualifies com.alrano.crafting.PortableEnchanting twice around STAT_ID, so it gets an import next to the existing PortableInfuser imports. None of these change what the lambda bodies, the enqueueWork calls or the checks do; only the way names are written changes.

Since this only affects how names are written, there is nothing new for a test to cover beyond what already exists. The main check is that everything still compiles with no ambiguous imports. A server-side test of the weather packet should still show three things: an empty id advances the cycle, an unknown id gives thunder, and a player without the toggle gets the locked message and no weather change.